A freshly created Graph never gets its palette pixel buffer allocated, so saving it without any drawing either fails or works only when a test forces the buffer in by reflection. A new graph should own a buffer sized to its dimensions and save as plain background.

Right now Graph.initializePixels() has an empty body, so nothing in Graph allocates the pixels array. The save test covers for this by reaching into the private field with reflection and filling it with a repeating pattern of palette indices. It then checks a red and a blue pixel at a couple of coordinates. That tests a buffer the class never builds itself. The fix is for initializePixels to allocate a byte array of width*height. Java zero-fills it, so every pixel is palette entry 0, the background. I prefer this to keeping the reflection hack, because the class should be usable on its own. Whether initializePixels actually runs after width and height are set, and not at construction while they are still zero, still needs a look.

The test then drops the reflection and its Field import. After setting width 20 and height 10, it saves and reads the image back. It should check that the dimensions survive and that opposite corners, (0,0) and (19,9), both come out as the background colour 0xe0e0e0. That confirms the whole buffer is allocated and defaults to entry 0.